The HTTP callbacks in JsBridge still use the placeholder parameter names `s` and `i` in `onResponse` and `onError`. One is the A/B test group request; the other is the user config fetch. With these names, anyone reading the handlers has to work out what each one holds, and they stand out against the rest of the code. Give them names that say what they carry: the response body and the request id. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the app's bridge and helper classes.

Two request chains in JsBridge pass an anonymous StringResponseCallback to `execute`. In the AB test chain, `onError(Call, Exception, int i)` logs and calls `callback.onAbTestGroup(0)`. Its `onResponse(String s, int i)` logs the body, then parses `s` with Gson into ABTestGroupBean and treats a JsonParseException as group 0. In the user config chain, `onError` falls back to the persisted USER_CONFIG_DATA. Its `onResponse` first loads that persisted data, then builds a JSONObject from `s` and checks that `code` is 0. The letters `s` and `i` hide what the values mean: a raw response body string and an int id.

I'm renaming the string parameter to `response` and the int to `id` in both callbacks. Every use inside the body has to follow: the log call, the Gson `fromJson` call, and the `new JSONObject(...)` call. Changing parameter names on an override doesn't touch the signature Java matches on, so dispatch is unaffected. I'm not restructuring the handlers or pulling the callbacks out into named classes, because that would turn a pure rename into a behaviour-bearing refactor.

I need to check for shadowing. The config `onResponse` already declares a local `json` inside the persisted-data block and another `json` afterwards. Neither clashes with `response` or `id`. The caught exception variable `e` stays as it is. The related renames in NativeBridge, RecordAdapter, WxShareHelper and RiskControlManager go in alongside this one. No test should change: existing behaviour around group 0 on parse failure and the config fallback should still pass as before, and a compile is the main check.